Network switching on the calibration screen misbehaves in several ways. If the 2.4 GHz SSID for a floor is stored as "None", the screen tries to join a network literally named "None" instead of using the stored 5 GHz SSID. When the device associates but no network comes up, it never falls back to the network it was on before. If both attempts fail, the screen keeps listening for Wi-Fi changes. Pending network checks can also fire after the user has left the screen. The switch should join the right SSID, recover cleanly, and stop everything when the screen closes.

When the calibration screen opens with a switch pending, it reads the 2.4 GHz and 5 GHz SSIDs stored for the venue and floor. It uses the first one whose test passes and otherwise opens the calibration settings. Each test is `length() > 0 || equalsIgnoreCase("none")`, so a stored "None" passes and gets joined as if it were a real SSID. The comment already says that an empty 2.4 GHz value should give way to the 5 GHz one, and "None" clearly means the same thing. So each test becomes a non-empty check that also rejects "none" in any case, and the comment should mention "None" as well. With both unusable, the user still goes to settings.

The fallback path is harder. Once the supplicant reaches COMPLETED, the receiver creates a fresh local Handler and waits 8 seconds. If there is still no active network, it posts a 10-second check on `connectionhandler`. That check only acts when `isSwitchingNetwork && !isTryingToSwich`. By the time it runs, the unregister that is already queued has cleared `isSwitchingNetwork`, so the condition is never true and the fallback to `lastConnectedNetworkId` never happens. I'll guard only on `!isTryingToSwich`. That flag is set as soon as the fallback starts, so the fallback still cannot run twice for the same switch. I looked at keeping `isSwitchingNetwork` set longer instead, but other code probably relies on when it is cleared, and narrowing this one guard touches less.

Next is cleanup. Both the 8-second wait and the 10-second wait can outlive the fragment. Then `getActivity()` would return null, or the code would try to reconnect for a screen that is gone. The 8-second wait sits on a local Handler that nothing can cancel. I'll post it on `connectionhandler` so it can be removed. In `onDestroy`, next to the existing `reloadMapHandler.removeCallbacks(sendData)`, I'll clear every pending callback and message on both `connectionhandler` and `defaultConnectionhandler`. Using `removeCallbacksAndMessages(null)` means I don't have to hold references to the anonymous runnables.

Last, when the final retry fails, the branch only shows "Unable to switch the network". The receiver stays registered even though no more state changes will come for this switch, so it could react to an unrelated Wi-Fi event later. I'll unregister `wifiReceiverObj` there before the toast. I still need to check that no other path has already unregistered it by that point, since a second unregister would throw.

The test needs to cover the whole flow. It stores "None" for 2.4 GHz and a real 5 GHz SSID with its password, adds a home network and makes it current, and sets `isSwitchingNetwork` before opening the screen. It then asserts that the last enabled network is the 5 GHz one. Next it reports COMPLETED with no active network, advances the main looper a little past 18 seconds, and asserts that the home network was re-enabled. Finally it destroys the fragment before the later check would run and advances the looper again, so any stray callback would fail the test. The static flag must be reset in a finally block so other tests are not affected.